Looking up coordinates for an invalid search pattern such as "(" quietly returns null, exactly as if the text were absent. Read and parse failures also only print a stack trace. Callers need real errors so they can tell "not found" apart from "broken input".

Both getCoordinate overloads in StringCoordinatesExtraction wrap their work in a catch of Exception that calls printStackTrace and then returns the model. That model is null or an earlier match. The search text probably goes through Pattern.compile, so "(" raises a PatternSyntaxException, which is an IllegalArgumentException. The broad catch swallows it, and the caller cannot tell it apart from a genuine miss. I/O failures from reading the PDF disappear the same way.

I will narrow both catches to IOException and rethrow it wrapped in UncheckedIOException. This keeps the method signatures unchecked for existing callers. I will not add a checked throws clause, and I will not pre-validate patterns. Pattern errors then propagate as IllegalArgumentException on their own. The tests should pin this down. An absent string still gives null for both overloads, including the page-specific one. "(" must now throw IllegalArgumentException through both the single-argument and the page-argument forms.